FontSizeSettingScreenRestart and its sibling two-argument callbacks are typed against an unclear interface, KeepForSdkWithFieldsAndMethods, and return an unclear shared sentinel, getSenderId.IconCompatParcelizer. They should read as ordinary Kotlin two-argument functions that return the standard unit value, so callers and readers know what they are.

Right now FontSizeSettingScreenRestart implements KeepForSdkWithFieldsAndMethods. Its invoke rewrites the packed changed flags, calls FontSizeSettingScreen.render, and then returns getSenderId.IconCompatParcelizer. Both names say nothing about what they are. Going by the invoke(Object, Object) shape and the constant return, the interface is probably Kotlin's Function2 and the sentinel is probably Unit.INSTANCE. I want to name them directly: implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I do not want to rename or wrap the unclear aliases. That would leave a second vocabulary in place, and any code that hands these objects to Kotlin APIs expecting a Function2 needs the real type.

The flag arithmetic and the render call stay untouched. Only the interface, the imports and the return value change. The same pattern runs through the sibling classes: DiaryFloatPairLambda, ConsumeResponseListener, FlagsForwarder, BackActionHandler and others. They need the same edit so everything agrees. I still need to check whether anything compares a result against getSenderId.IconCompatParcelizer, and whether that alias can go once nothing uses it. A test should invoke the restart lambda and assert that it returns Unit.INSTANCE and that render receives the same remapped flags as before.